The trade aggregate screen offers only the stock tab, although the fund tab's state is already worked out when the tab map is built. Users who hold or trade funds cannot reach fund trading from this screen. The fund tab should appear next to stock, with stock first and fund second by default, and it should take part in the saved tab ordering and page-index switching. In addition, the page-state observer should stop delivering updates once the fragment's view is torn down.

Today buildTabMap computes a fundTab pair (falling back to TAB_STATUS with STATUS_NO_FUND when no fund is available) but returns a map holding only PAGE_STOCK. The default tabSortList also contains only PAGE_STOCK, so the saved ordering has nothing to place fund into. The fix is to put PAGE_FUND into both places. The fragment-recreation logic compares tab tags, so on the first state emission the new tab set should make it rebuild fragments. I also need to check that whatever maps tabSortList onto the tab map handles a saved preference that holds only ["stock"]. Users with an older saved order could otherwise never see fund. That reconciliation code still needs a look.

The observer on pageViewModel.getPageState() is registered with the fragment itself as lifecycle owner. Its callback touches tab tags and the current selection, which belong to the view. If the view is destroyed and recreated while the fragment lives on, the callback can reach stale views, and a second registration would be added alongside the first. Switching to viewLifecycleOwner ties the observer to the view. Registration happens during view setup, so the view owner should exist at that point. I'll confirm that before relying on it.

The comments describing behaviour need updating to match. The out-of-range example now assumes two tabs, where showIndex 3 still keeps currentTabIndex. The default order after a parse failure or a null result becomes [stock, fund]. Tests should pin down several things: the default order is stock then fund, and a showIndex of 1 selects fund. A showIndex at or past the tab count keeps the current tab. A missing fund yields the STATUS_NO_FUND tab and not a missing page. Recreating the view must not produce duplicate observer deliveries.